The form dispatcher no longer fits the code around it. It builds the register form's profession group from the raw profession store plus an unexplained integer, where that builder now wants a ready-made bundle of the professions and the category dropdown's state. It also reads the exchange form through an old getter. It logs a missing footer through a Timber method that does not exist. It still carries a user-list rendering branch tied to UserListFragment internals. I want the dispatcher to build cleanly against the current register, exchange and cache code, with the dead user-list path gone.

Today FormDispatchLambda switches on a kind. For kind 0 it assembles the register form from four groups. The last group is RegisterFormLambda2, which gets a bare 0, the ProfessionStore cast from capturedOther, and the view model. For kind 1 it removes the exchange body groups through vm.getForm(), commits, looks up the "footer" group's index and inserts the captured groups there. If there is no footer it calls Timber.j, which is not a Timber logging level. The last branch drives a LazyListScope with UserListFragment's key function and item content, wrapped in a ComposableLambdaImpl with a fixed key.

The register builder now expects its profession inputs prepared up front: the professions by slug, and a category dropdown state seeded from the store's categories with nothing picked. That state has to live outside the form so the selection survives rebuilds. So kind 0 should wrap the store in that new profession holder instead of passing the store and the integer. I prefer this to having RegisterFormLambda2 derive the dropdown options itself from the store on every build. The cache group's lambda is now FormActionCallback in app.cache, so the import and the call both change, with the same index 2 and view model.

For kind 1, ExchangeCreateViewModel exposes form as a property, so both reads switch to vm.form, and the missing-footer message goes to Timber.w. The insertion logic itself I leave alone here. When no footer exists, the body removal is already committed and nothing is inserted. That is worth a separate look rather than folding into this cleanup. The kind 4 branch I empty out, which lets me drop the UserListFragment, ComposableLambdaImpl and LazyListScope-dependent code. Any caller that still dispatches kind 4 will now get no items rendered, and the call sites probably need checking.

A test should pin down that kind 0 yields the four groups in order, with the category dropdown starting unselected. It should also pin down that kind 1 inserts the captured groups at the footer's index. Finally, a form without a footer should log a warning rather than throw.